The search and invite presenters parse JSON responses through classes with unclear short names such as g and a_2, and their Rx chains use unclear names too. They are hard to read and maintain. They should use the normal Gson and RxJava APIs and behave exactly as before.

Today GroupSearchPresenter.handleResponse builds a g, gets a Type from an anonymous a_2 subclass through b(), and calls gson.a(result, returnType) to get a JsonResponseEntity<SearchGroupRespone, Object>. By their use, these look like Gson, TypeToken, getType and fromJson, but nobody reading the file can tell. My plan is to switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call the named methods. I keep the anonymous-subclass TypeToken idiom so the generic type is still captured.

The branch after parsing must not change. A missing or empty List still reports an error and keeps the previous groups. The same replacement applies across the other search and invite presenters. KeySearchPresenter and RecommendListRepository also need their Rx chains moved to Observable.just, map, subscribeOn, observeOn and Observer callbacks. I still need to check that the Gson and RxJava artifacts are real dependencies of the module. A test should feed a sample response and an empty-list response and check that the view callbacks are unchanged.